On the place search screen, when I type a place name and the matching results come back, the soft keyboard closes on its own. I lose my place mid-typing and have to tap the field again to refine the search. The keyboard should stay up while results load as I type. It should only go away when I actually submit a search from the keyboard.

In SearchAddressActivity, setContent is the callback that receives each batch of address results. It calls MarsSystemUtil.hideKeyboard on the search input before handing the list to the adapter and finishing the refresh. Results probably arrive as the user types as well as after an explicit search. So every incremental result set dismisses the keyboard, even while the user is still editing the query. The cause is that hiding is tied to results arriving rather than to the user's intent.

I'll take the hide call out of setContent and put it into the editor-action handler under IME_ACTION_SEARCH, next to where mSearchMe is read and startSearch is called. That keeps the dismiss behaviour for an explicit submit. Making setContent check some flag first is the alternative, and it is more state for the same result.

In the test, I'll focus the input and show the keyboard, then type "武康". I'll assert that the address list adapter reports 2 items, and that the shadow InputMethodManager still reports the soft input as visible.